In GameLoop, the game loop and the soft-key handling are hard to read. They are full of redundant casts of `canvas` to `Canvas` and of `GameMID.instance` to `MIDlet`, and they use a throwaway local holding the games URL in two places. I want this code tidied so it reads plainly and the unneeded `MIDlet` import goes away. Behaviour must not change.

Right now `run` casts `this.canvas` to `Canvas` before calling `repaint()`. The key handler, in its -6 and -7 branches and in case 34, casts `GameMID.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. The casts add noise and look like they guard against a type mismatch, but that only holds if the declared types already expose these methods. I still need to check that the `canvas` field is declared as a `Canvas` or a subclass of it, and that `GameMID.instance` is typed as `GameMID`, which should extend `MIDlet`. If either is declared as something wider, like `Object` or `Runnable`, dropping the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep casting.

Once the casts are gone, the `MIDlet` import in this file has no use and can go. The `Canvas` import stays, because the class may still refer to `Canvas` elsewhere. The `url` locals are used once each, so I put the string literal straight into `platformRequest`. Its value stays the same, and the empty catch and the following `notifyDestroyed()` still run as before. There is no new behaviour to test. What matters is that the file compiles and that the soft keys still open the link and exit, and -7 in case 34 still exits. A quick run on an emulator should cover those paths.